The reader has no settings screen of its own, so there is no way to turn off the read-time ring that sits over the page while reading. Readers who find it distracting are stuck with it. I want a "阅读设置" (reading settings) page that opens from the reader. It should have the usual title bar with a back button and one switch for showing the ring. The switch should reflect and save the current choice, and the reader should apply it when the user comes back. The page must open normally through the app's data-binding activity base, like every other screen.

The binder mapper keeps three parallel registries. The first is a table of local layout indices, the last being LAYOUT_GOLDCENTERCONTINUATIONREDITEM2 at 78. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its index. The third is the sKeys map from a root tag such as "layout/..._0" back to the layout id. getDataBinder looks up the index, switches on it, checks the tag and constructs the matching BindingImpl. It throws IllegalArgumentException on a tag mismatch. A layout missing from these tables can't produce its binding class. Since the new settings screen probably gets its binding through BaseDatabindActivity via the layout id, that path would likely fail for activity_readsetting until the mapper knows about it. I still need to look at how the base class inflates.

I'll register activity_readsetting in all three places. It gets a new index, 79, appended after the last one rather than slotted in alphabetically, so no existing constant changes value. The import goes in alphabetical order with the others, and the new switch case goes at the end. The case accepts only the tag "layout/activity_readsetting_0" and returns an ActivityReadsettingBindingImpl. That class already expects three bindings: the root, the included common_base_action_bar at slot 1, and readsetting_gold_switch at slot 2. The included action bar layout should already be registered, since other activities use it, but I'll confirm. The SparseIntArray is created with 74 as its initial size. That is only a capacity hint and the array grows, so I'll leave it alone.

The tag check is the main edge case. If anyone later adds a configuration-qualified variant of activity_readsetting, the tag will no longer be "_0", and this case would throw. A variant like that would need its own branch. The other pieces have to land together with this registration. These include the layout XML with a <layout> root, the abstract binding, ReadSettingActivity, and its ReadSettingViewModel. The activity also needs its manifest entry, the switch drawables, ReadSetting's gold-visible getter and setter, and the reader launching the screen with REQUEST_SETTINGS and re-reading the setting on return.

A test should inflate activity_readsetting through DataBindingUtil and check three things. The result should be an ActivityReadsettingBindingImpl, with non-null actionBar and readsettingGoldSwitch. It should also check that getLayoutId("layout/activity_readsetting_0") returns R.layout.activity_readsetting. A view carrying a wrong tag should raise the "The tag for activity_readsetting is invalid" exception. Finally, toggling the switch should change ReadSetting.getInstance().isGoldVisible().